The store test, like several other business tests, finds "the logged-in user" by taking the user with the highest id in the fake backend. That only works if login always makes the newest user, which is a fragile guess. The tests should use the user the device really logged in as, and run under the project's test application rather than a bare one.

Right now Tre2ModelTest logs in a second device user ("tre2-buyer-…") and then takes the buyer's id as the maximum userId in server.store().users. Car2ModelTest does the same, and GuardV8ModelTest has a helper named newest() built on it. This depends on the fake backend handing out ids in increasing order and on no other user being added after login. If ids get reused, or a test seeds more users, the goods land on the wrong account and the exchange checks fail for the wrong reason. The client already knows who is logged in, so I read FUser.INSTANCE.getUserId() right after RoomTestBackend.loggedIn. That ties the test to the real session.

This only works if FUser is set up the way the app sets it up. So the @Config moves from plain Application to TestApp, which the fragment tests already use. I make the same swap in the workshop, car2 and guard tests, read FUser.INSTANCE.getUserId() in the fragment tests as well, and rename newest() to me(). The rule the tests should hold to: the goods and coins go to the user the device is logged in as, however the backend numbers its users.